Two airport predicates have misleading names. The one that answers "is this a mountain site" is named as if it checked tower control, and "valid type" really means "controlled type". Callers read wrongly because of this. The names should say what is checked, with behaviour unchanged.

Right now `isControlledByTower` in `Airport` just returns whether the type is a mountain type. `hasValidType` returns true for a non-null type that `AirportType.isControlled` accepts. In `AirportLayer`, `isInRestrictedRange` gates on `isControlledByTower`. Read literally, that looks like a tower check, and it hides that the real condition is a mountain site plus a code match plus at most 1000 m from the centre. `isInAnyZone`, `hasComplexNoFlyZones` and `isCtrOnly` all build on `hasValidType`, so "valid" quietly stands for "controlled" throughout. I am renaming them to `isMountain` and `hasControlledType` rather than adding wrappers, so the old misleading names do not stay around.

This is a pure rename, so every caller has to move, and the project needs a search for other uses. Comments that still say "valid type" need updating, like the one in `isCtrOnly`. The doc above `isInAnyZone` still says "valid type", and the restricted-range comment mentions hospitals while the predicate only checks mountain. Both deserve a look. Tests should pin that behaviour is unchanged: a mountain airport within 1000 m with a matching code is restricted, and an airport without a controlled type never matches any zone.